In the single-row layout of the range-selection panel, asking it to switch to the RG mode crashes with a null reference, because that layout has no RG radio button. It should simply do nothing there, since RG is already the only mode. The panel should also remember the title extension it was given.

Right now `makeRGPanelAlive` always calls `grabFocus` and `doClick` on `sjr2`. It relies on `doClick` firing the button's action, so that `TopPanelJRListener` does the enabling and updates `tpSelection`. In the single-row layout `sjr2` is never created, so the call throws. I could build a hidden button or call the enabling logic directly, but neither is needed. Without `sjr2`, RG is already the only mode, so there is nothing to switch to. Returning early when `sjr2` is null is the smallest fix, and it leaves the listener-driven path unchanged for the multi-row layout. I am also updating the comment so the reason for the early return stays next to the existing note about `sjr4` and `sjr5`.

Separately, `setUITitle` builds the title from `titleExt` and then drops it. I am storing it in a field so other code in the class can rebuild or reuse the title later. I still need to check where that field is declared and read.

A test should check three things. Calling `makeRGPanelAlive` on a single-row panel must not throw and must leave the state unchanged. On a multi-row panel it must still select RG and update `tpSelection`. After `setUITitle`, the stored extension must match the argument.